On the main swipe feed, buying episodes does nothing. The landscape and portrait purchase dialogs open, but choosing a payment option has no effect. The confirm-purchase dialog reacts neither when it appears nor when it closes. The single-series play screen already handles all of this. The feed should do the same: picking a product and a payment method should start the order, follow up on the result, and update the UI. Separately, tapping the 0.75× speed button should only change the speed. Today it also pops open the resolution panel.

In MainActivity today, `buyTheaterDialog` and `buyPortraitDialog` get five-parameter lambdas with empty bodies. `confirmBuyDialog` gets empty show and dismiss listeners. So a user can walk through the whole purchase UI in the feed and nothing reaches `buyTheaterViewModel`. The login, settings-completion and download dialogs do work, but their callbacks are anonymous objects written inline in the `lazy` blocks. The ViewPager2 page-change callback is also an inline object. It sets `indexSeries` from `seriesList[position]`, updates `tvName`, and posts `PlayChangeEvent(0, …)` only while the lifecycle is RESUMED.

To fix the purchase flow I want the same shape MainPlayActivity is moving to. Each callback becomes a small named class that takes the activity, like `BuyTheaterCallback(this)` there. For the feed that means `BuyRequestCallback`, `SecondBuyRequestCallback`, `ConfirmBuyDialogShowListener` and `ConfirmBuyDialogDismissListener`. For consistency I also want `OptionSelectCallback`, `SettingsNavCallback`, `DownloadListCallback` and `PageChangeCallback`. I could fill the empty lambdas in place, but the payment logic is long. Keeping it in one class per role matches the sibling screen and keeps the activity readable.

The cost is that these classes reach into the activity, so several members must become public:
- `indexSeries`, `seriesList`, `buyTheaterViewModel`
- `payType`, `goodsName`, `goodsPrice`, `orderSn`

The callbacks also need somewhere to keep state between the order request and the result. For that I add `pendingKey`, `pendingValue` and a second `timer` for polling the payment result.

The hand-written `getSpeed`/`setSpeed`/`getVolume`/`setVolume` pairs collapse into plain `var speed` and `var volume`. `solutionType` with `getMSolutionType`/`setMSolutionType` becomes `var mSolutionType`. Kotlin generates the same JVM accessor names, so Java callers should keep compiling. Any Kotlin callers that used the method form still need a look.

Moving the page callback out means dropping the `Lifecycle` and `ViewPager2` imports here. The extracted `PageChangeCallback` keeps the RESUMED guard. It also calls `showPaused(false)`, `refreshCollect()` and `refreshLike()` on the activity. I need to confirm those exist on MainActivity with those names and public visibility. It also dereferences `indexSeries!!` right after assigning it from `seriesList`, which is fine as long as the position is in range.

There are some smaller cleanups:
- `PlayChangeEvent` gets `indexSeries!!` instead of the nullable value, probably because its payload parameter is non-null now.
- `AppApplication.getInstance()` becomes the `instance` property.
- `setSumAdapter`'s listener is assigned as a function property.
- The stray `llSolution.visibility = View.VISIBLE` in the `tv75` branch goes, so 0.75× behaves like the other speed buttons.

There are edge cases to watch. `goodsName`, `goodsPrice` and `orderSn` are `lateinit`. Any callback that reads them before a buy callback has set them, such as a dismiss listener firing on an early close, would throw, so the listener classes must guard for that. The new `timer` needs to be cancelled when the activity is destroyed, alongside `resetTimer`. I still have to check `onDestroy` for that. The show and dismiss listeners go through BaseDialog's listener lists, so they must not assume they are the only ones registered.

A test should pin down several things:
- Choosing a payment option in either buy dialog sets `payType` and the goods fields and triggers the order request on `buyTheaterViewModel`.
- A page change while the activity is not RESUMED posts no `PlayChangeEvent(0, …)`, yet still updates `indexSeries` and the title.
- Tapping `tv75` changes the speed and leaves `llSolution` hidden.
- `applySolution` still posts event 13 with the new `mSolutionType`.